In a circle's post list, tapping a poster's avatar does nothing. Users expect the avatar to open that person's circle card, so they can see who wrote the post without leaving the circle. The card should open for the tapped poster, in the current circle, showing their nickname and avatar.

Right now the list adapter's getView only loads the poster's avatar into the head ImageView, and only when getImage_url is non-empty. It then builds the display name, adding "(楼主)" when the poster's user id equals mblog_userId. The avatar has no click listener, so there is no way from a post to reach the author's card. The fix is to attach a click listener to head that starts CircleVCardActivity. The extras come from what the row already holds: posts.getUser_id, the adapter's interest_id, posts.getNickname and posts.getImage_url. The post carries no background image or signature, so I pass empty strings for bg_image and signature. That assumes the card activity tolerates blanks or loads them itself, which I still need to check.

I set the listener on every getView call, outside the image-url check. That way recycled rows never keep a stale listener, and posters without an avatar URL can still be opened. posts must be final, or effectively final, for the inner class to use it. The activity field is what I use to start the card. A test should click an avatar and check that the started intent targets CircleVCardActivity with the expected user_id, interest_id and nickname.